The timeline fragment keeps the festival avatar ring in a field called `emptyDrawable`, even though it holds the festival background resource and not an empty drawable. Anyone reading the festival-mode avatar code is led to think the avatar background gets cleared, when it is actually swapped for the festival ring. Rename the field to say what it holds. Behaviour stays exactly the same.

Right now the fragment holds two avatar backgrounds. `defaultAvatarBackground` loads `timeline_avatar_bg`, and `emptyDrawable` loads `timeline_avatar_bg_festival`, both at setup next to the normal and festival progress drawables. When the festival state is shown and `avatarImage2` is not visible, the code adds padding of 2.5dp to `avatarImage`, calls `setBackground(emptyDrawable)` and switches the loading bar to `festivalProgressDrawable`. Given that name, a reader would expect the background to be removed, not replaced with the festival ring. It is also out of line with its siblings: `normalProgressDrawable` and `festivalProgressDrawable` pair up, but `defaultAvatarBackground` does not.

The fix is a rename to `festivalAvatarBackground`. It goes in the declaration, the assignment at setup and the one `setBackground` call in the festival branch. I'm not changing the resource, because the drawable is correct. Only the label is wrong. Since the field is private, a project-wide search for `emptyDrawable` should only turn up hits in this class, but I'll still run it to catch stray references. Nothing changes at runtime: same resource, same call sites, same ordering. So no new test is needed beyond making sure it compiles and that festival mode still shows the festival ring with the 2.5dp padding.